When a suggested-channels card is recycled and bound to a new list of channels, it misbehaves. The indicator dots still match the first list the view ever showed, so their count can be wrong. Page-change callbacks from earlier binds keep firing and update the header and dots using stale lists. If the new list is shorter than the page that was selected before, the pager and the click handlers point past the end. Every bind should show dots, header and click behaviour that match the list currently bound, whatever that view held before.

Right now the view holder keeps `selectedIndex` across binds. `bindPosts` builds a new `SuggestionPostsPagerAdapter` each time, and it also calls `postsPager.addOnPageChangeListener` with a fresh anonymous listener on every bind. Nothing ever removes those listeners. Once the view is recycled a few times, each page swipe runs every listener stacked up from earlier binds. Each of those closed over its own `recommendedChannelPosts`, so the header text and channel-name click can be driven by an old list. `addIndicators` also returns early when `indicatorsLayout` already has children, so the number of dots is fixed by the first list bound to the holder.

My fix is to keep a reference to the current listener in a field on the holder. During each bind, before setting the current item, I remove the old listener from the pager, then register the new one. I considered `clearOnPageChangeListeners`, but it would also remove any listeners other code may have attached to the pager, such as indicator or tracking hooks I haven't checked. Removing only our own listener is narrower. For the dots, I will call `removeAllViews` on `indicatorsLayout` and rebuild them on every bind, dropping the early return, so the count always follows the list currently bound. I need to update the comment on `addIndicators` to match.

`selectedIndex` needs clamping. If the previous list was longer and the user was on a late page, the stale index would be set as `currentItem` and used to pick the selected dot, which could fail or mark nothing. I will cap it with `coerceAtMost(size - 1)`. One edge case remains: an empty list gives -1. Whether that can happen depends on what the caller passes, which I still need to check. The clamp goes before the adapter is created, so the indicator build and the `currentItem` assignment both see the bounded value. The listener is removed before `postsPager.currentItem = selectedIndex` and the new one is added after, which means setting the item during bind fires no callback. That matches how things work today, where the new listener is also attached after the assignment.

Tests should cover rebinding one holder with lists of different sizes and checking the dot count each time. They should also confirm that a swipe after several binds updates the header from the latest list and that only one listener reacts. Finally, binding a shorter list after selecting a high index should leave the pager on the last valid page.